When a user picks a different video after a previous one was submitted, the screen still treats the media as already submitted, so the new file may not be handled as fresh. Separately, each thumbnail extraction leaks a native media retriever. Both should be fixed.

In onActivityResult, picking a new video replaces localVideoPath, and the existing comment says a path that differs from remoteVideoUrl makes submitVideo upload again. But the mediaSubmitted flag is left as it was, so a second pick after a successful submit probably still looks "submitted" to whatever checks that flag. I reset mediaSubmitted to false right where the new path is taken, next to the path change, instead of trying to infer staleness later from path comparisons. I still need to look at where mediaSubmitted is read to confirm nothing depends on it staying true.

extractThumbnail creates a MediaMetadataRetriever inside the try and never releases it, and it is called up to three times per pick. I move the creation above the try so a finally block can call release(), wrapped in its own try/catch so a release failure cannot turn a returned bitmap into an exception. The frame is still obtained before release runs. A test should pin that mediaSubmitted is false after a new pick and that extraction still returns a bitmap or null.